The merge filters that combine per-node replies name their incoming message parameter with cryptic abbreviations. In the alive-orders filter it is `or`, and in the user-settings filter it is `rus`. Both names make the merging logic harder to read and review. Rename these parameters to descriptive names so the flow is obvious at a glance. Behaviour must stay exactly the same.

In filterAliveOrders the parameter `or` is used everywhere. It is checked for the INCOMPLETED custom field. Its GRReqID is used to look up the pending Response. Its ORIGIN names the node to record, and its orders are added to results. Once every expected node has answered, the same object gets INCOMPLETED forced when needed and the merged results set on it before it is returned. Until then the filter returns null. `or` reads like a boolean operator rather than an AliveOrders message, and that hides which object is mutated and returned. I'm renaming it to `aliveOrders`, which matches its type. In the companion filter, `rus` becomes `report` for the same reason.

This is a pure rename. Every reference inside the method body must change together, including the early returns and the final return. The lock/unlock structure, the null-return hold-back, and the removal of the orderlists entry stay as they are. Java parameter names are not part of the call contract, so callers are unaffected. The existing tests for partial, complete and incompleted replies should keep passing unchanged. No new test is strictly needed, though one that checks merged orders and the INCOMPLETED flag on the final reply would guard against typos in the rename.